The swipe-to-delete helper for list rows no longer fits the reorganized animation and swipe code. Its imports point at old package locations for the animator, the swipe adapter and the swipe view. It also calls an adapter method under a name that is being retired, and it reaches the row's animator through the holder. The helper must build against the new layout and keep behaving exactly as it does now: the row follows the finger leftwards, a far or fast swipe deletes it, and anything else snaps it back.

Today the helper imports Animator2 from the animation package, SwipeAdapter from adapters and SwipeView from cells. When a swipe starts it calls adapter.setSwipeInProgress(true), sets the threshold to half the row width, looks up the item and calls swipeItemHolder.getAnimator().prepare(). When an animation ends, the delete animations lead to deleteItem(), and swipeFinishedAnimation clears the flag. reset() runs on every path. deleteItem() clears the flag before executing the callback. startSwipeAnimation() builds its animator through swipeItemHolder.getAnimator().createAnimator(animationName).

The codebase is moving these types to new homes: Animator2 under app.animation.base, SwipeAdapter under swipe, and SwipeView under app.swipe. AnimationHost and the button animator code are also being moved to import Animator2 from the new place. The adapter's flag is being renamed to setUpdatesSuspended, which describes what it does, holding back list updates, rather than why. I update the imports and every call to the renamed flag: the start, the swipeFinishedAnimation branch and deleteItem. I also call prepare and createAnimator on the swipe view directly instead of going through the holder's getAnimator(). AnimationHost documents that getAnimator() may return null, so the holder route probably carried a null risk that going straight to the view avoids. I still need to confirm that swipeView is assigned before onSwipeStarted and startSwipeAnimation use it.

Nothing else in the logic changes. The threshold, the NO_POSITION guard, the animation names and the unconditional reset() stay as they are. A test should pin down three things. The adapter's updates are suspended at swipe start. They are resumed both after a delete and after swipeFinishedAnimation. reset() runs on every branch, so a second swipe can begin. Other SwipeAdapter implementations and callers of the old method name probably need the same rename.